The callback classes that feed results into view models keep their owning view model in a field with the opaque name `this$0`. This makes the handlers hard to read and search. The field should carry a plain, descriptive name, and behavior should stay exactly the same.

MatchListLoadedHandler takes a MatchListViewModel in its constructor and stores it in a public final field named `this$0`. onMatches then reads that field to reach the view model's mutable matches through the static accessor and call setValue. The name says nothing about what the field holds, and it is unclear why it looks like that. I want to rename it to `viewModel` to match the constructor parameter. The constructor assignment and the one use in onMatches change with it, and nothing else in the class does. The comment about setValue needing the main thread stays accurate.

The sibling handlers ChannelListLoadedHandler, ChannelErrorHandler and ChannelPageResponseHandler use the same `this$0` pattern, so I rename them in the same way to keep them consistent. In ChannelPageResponseHandler I leave `$append` as it is. The field is public, so any outside code that reads `this$0` still needs a check. A test only needs to confirm that a list passed to onMatches still lands in the view model's matches.